Across the mark dialogs, the UiController that every dialog receives is called "activity" in some places and "context" in others. It is neither: it is a controller, and it hands out the real activity and context through its own getters. So the code reads as `activity.getActivity()` or `context.getContext()`, which is confusing and makes it easy to pass the wrong object. I want one clear, consistent name for this controller, both in constructors and in the shared dialog base, with no change in behaviour.

Right now MarkExportDialog takes a UiController named `activity`. It passes that to `super`, then calls `activity.getActivity()`, `activity.getContext()` and `activity.getInflater()` on it. Outside the constructor it still refers to `activity`, for example in `activity.getResources()` for the count text and in `activity.getMarkDatabase().cache.deleteMarks(...)`. The inner RewriteConfirmDialog reaches it as `MarkExportDialog.this.activity`. Those uses outside the constructor mean `activity` is also a field inherited from BaseDialog. MarkRenameDialog, a LocationDialog, does the same with `activity.getMarkEditToasts()`. MarksChoiceDialog's button classes call the same controller `context`, which gives `context.getContext()`.

The cause is only naming. The controller is named after an object it hands out, and that name does not match its type. Renaming only the constructor parameters would leave the inherited field called `activity`, so subclasses would read `host` in the constructor and `activity` everywhere else. That is worse than now. I'll rename the field in the base dialog class as well, and every subclass that uses it: MarkExportDialog, MarkRenameDialog, and probably others I still need to find. That includes qualified accesses like `MarkExportDialog.this.host` in the inner class. Non-dialog classes take the same name: MarkImportDialog, MarksChoiceDialog and its OkButton, UndoButton and DialogLayout, and MarkContextDialog. Any subclass I miss will fail to compile, so the compiler will catch gaps. Reflection or string references to the field name would not be caught, but I don't expect any.

Nothing about behaviour should change. The same object is passed to the same getters in the same order. No new test is needed beyond the existing dialog and build checks passing. The useful check is that the project compiles and that dialogs still open and export, rename and import marks as before.